When an ad type is disabled at runtime, ads of that type that were already loaded stay in the shared ad cache. The ad manager then keeps reporting them as ready and counting them, even though the disabled node or placement will never show them. This affects MAX interstitials, rewarded videos and banners, the node-based MAX interstitial and reward nodes, and InHouse placements. Disabling a type should empty the cache of that type immediately, so readiness checks and counts match what can really be shown, while other types stay untouched.

Today each platform's disable path clears only its own state. DGMaxInterstitial and DGMaxRewardVideo do not override disableAd() at all. DGMaxBanner hides and destroys its view. MaxInterstitialAdNode and MaxRewardAdNode set isDisabled, then null out loadingAd, cache and showingCache, and their doc comments say this happens without callbacks. The InHouse DGAdPlacement removes its adapters from DGAdCacheDataBase and invalidates them. None of these paths tells the shared ad cache, so the entry stays behind. The nodes' expiry path has the same gap: it calls onCacheInvalidated when a cached ad is no longer isReady, but that call probably does not touch the shared cache either.

The fix is to send the dropped ad's DGAdInfo through DGRouter on AD_CACHE_INVALIDATE_ROUTER at each place where a loaded ad is thrown away. The router is already how these modules talk to the cache. I could have the cache purge whole ad types itself, but only the platforms know which transaction ids they actually held, and sending per-ad invalidations also covers expiry. The MAX wrappers should send only when isLoaded, so an unloaded ad does not produce a bogus entry. The nodes must send before they null cache. The placement should send before calling adapter.invalidate(). I still need to check that the cache side of the router matches entries by transactionId.

The test should run the real startup. Building UnityPlayerActivity starts DGAdMediationManager with the shipped config. The test then pumps the main looper until there are at least two interstitials and a rewarded video is ready. After disableAd(Interstitial), isAdReady for interstitials must be false and countAd must be 0, while rewarded video must still report ready. The test calls onPause at the end to leave things clean.